In DrawerHomeMenuAdapter, several places that show a Toast end the show call with a doubled semicolon. This covers the "Coming Soon ...." messages and the "Successfully Logout!" message. It compiles, but it is sloppy, trips lint and style checks, and adds noise to reviews. Those stray empty statements should be cleaned up with no change in behaviour.

Each of these spots builds a Toast with Toast.makeText and then calls toast.show() followed by an extra semicolon. That covers the click listener on large_box, two anonymous onClick handlers further down, the else branch that falls back to "Coming Soon ....", and logout(). Java treats the extra semicolon as an empty statement, so nothing changes at runtime. The cause is probably a repeated copy-paste of the same snippet. I am only dropping the second semicolon in each place.

It would be tempting to pull these repeated Toast snippets into a shared helper, since the same "Coming Soon ...." block shows up several times. That would be a refactor, though, not a cleanup, and I want this change to carry zero risk. The messages, the Toast.LENGTH_LONG duration, and the contexts stay exactly as they are. logout() keeps using getContext() while the others use activity. It is worth a quick search of other files for any leftover ";;" so the cleanup is complete. No new test is needed because behaviour is the same. The real checks are a successful compile and a cleaner lint report.